On the reimbursement PC forms, clicking the import-invoice button does nothing: the invoice cloud's page for picking invoices never opens, so users cannot bring invoices from the invoice cloud into the bill. The click should open that selection page, and the "viewinvoice" button should keep working as it does now.

Today the item-click handler in AbstractImportInvoiceForReimPCPlugin checks whether the item key matches getClickKey(). If it does, it records the key and calls showSelectInvoicePage(). That method is a protected hook with an empty body, so unless a subclass overrides it, the click has no effect. The "viewinvoice" branch, which calls showInvoiceList with the current page's serial numbers, already works and stays as it is. I don't want to fill in the hook here. Opening the selection page probably needs the same iframe set-up that other invoice-cloud pages use, and the switch service is gaining builders for those pages. So I call a shared helper in the usecase package and pass the plugin itself (this), which keeps the page-opening logic in one place.

I'm also removing the empty hook, so that there aren't two paths that can drift apart. That means I have to look for subclasses that override showSelectInvoicePage. With @Override they would fail to compile. Without it they would quietly never run, and their logic would need to move into the helper. A test should show two things. First, clicking the item that matches getClickKey() sets the click key and opens the selection page. Second, "viewinvoice" still leads to showInvoiceList.